The SD-card tree-URI permission result handler compares the returned URI with the expected one through a project helper, `app.lang.Checks`. The wider effort is to drop such project-local wrappers of standard runtime calls so that these utility classes can be retired. This handler should stop depending on `Checks` and keep exactly the same acceptance behaviour.

Today the result handler in `AlnoTorResultHandler` calls `Checks.areEqual` to compare `String.valueOf(data.getData())` with the tree URI string that `SdCardUtils.getTreeUri` builds for `activity.sdCardPath`. That match gates three things: persisting the permission, appending to the stored list, and running the pending action. The same cleanup is happening elsewhere. `AppUtils.throwOnFailure` is giving way to `kotlin.ResultKt.throwOnFailure`, and `CoroutineLauncher.startCoroutineInContext` to plain `launch`. So here I call `kotlin.jvm.internal.Intrinsics.areEqual` directly and drop the `Checks` import.

The existing call is probably a plain null-safe equals, but I still need to confirm that `Checks.areEqual` behaves the same way. Since `String.valueOf` never yields null, the null case only matters if `toString()` were null. I am not writing a local `equals` call, because the Intrinsics form stays consistent with the other call sites. Once every caller is gone, `Checks` may become removable; that needs a project-wide search. A test should check that a matching URI still persists and appends, and that a mismatched one does neither.